When the home screen is reached without going through the login flow that sets up the author database, for example on a later launch with a saved session, the VCI authorization data under the user storage path is not open. Authorization lookups made from the home screen should work however the app was entered.

Today `HomeActivity.initView` shows the loading dialog, initializes `CheckRecordManager` with `StoragePaths.downloadPath`, and then goes on to advertising and copying the diagnosis files. Nothing there touches `AuthorDbManager`. As far as I can tell the author database only gets opened somewhere on the login path. When the home screen is entered by another route, such as a restored session or a screen test that launches activities directly after `StoragePaths.initialize`, `AuthorDbManager` probably has no open database. Any authorization query then fails.

The fix is to open it in `initView` right after the check-record manager, with `openDb(StoragePaths.userPath)`. This mirrors how `CheckRecordManager` is set up from a storage path. In `LoginPresenter` I also call `openDb` just before `createTable`, so the table never gets created against a database that isn't open. That means `openDb` may run twice in one session. I still need to check that a second call on the same path is harmless and does not reopen or leak a handle. A test should pin down that the database is usable once the home screen has started, with no login run first.